The overlay picker in the photo editor can't build or show its items. Its adapter imports the R class from the wrong package, and it inflates its row from a style resource instead of a layout. It also still expects a filter item type that the filter library no longer provides under that name. The overlay list should compile against the app's own resources and the current filter type, so each overlay shows as a proper row.

Right now OverlayAdapter imports com.facebook.R and calls inflate with R.style.Base_Widget_AppCompat_PopupWindow in onCreateViewHolder. A style id is not a layout, so inflation would fail at runtime even if the code compiled. The adapter also holds an ArrayList of GPUFilterItem and takes one in its constructor. That type appears to have been replaced by FilterRes in the lib_filter gpu package. FilterAdapter and BorderAdapter have the same bug and are getting the same fix: import com.dawn.auroral.effect.R and inflate R.layout.item_filter and R.layout.item_flare.

I'll point the import at the app's R and inflate R.layout.item_overlay. I'll also switch the field and the constructor parameter to ArrayList<FilterRes>. I'm changing the element type rather than adding a conversion layer, because the library type changed for every caller, and a wrapper would just move the mismatch elsewhere. Because the constructor signature changes, whoever builds OverlayAdapter has to pass FilterRes items now, so those callers need a look. The view holder and onBindViewHolder probably read fields off each item, and those accessors must exist on FilterRes. The item_overlay layout must exist and contain the view ids the holder looks up, such as the BorderImageView. A test should inflate a view holder from a real parent and bind a FilterRes list, checking that this doesn't throw and that the initially selected position stays 0.